Tracker classes that wrap meeting SDK handlers report each API call through ZoomMeetingSDKBridgeHelper, but many of them go through single-letter accessors such as e(), a() and c(). Others use getInstance(), trackApiCall and getLastError, and one uses logApiCall. In AICompanionTurnOnAgainHandlerTracker you cannot tell from the code what is being recorded. All trackers should report calls through one readable form: get the helper instance, track the API call, and pass the last error code. That makes the code easy to audit and keeps every tracker consistent.

Today each wrapper method in AICompanionTurnOnAgainHandlerTracker calls the target and then reports the call. agreeTurnOff and turnOnAgain pass result.ordinal(). The two list getters, GetAssetsDeletedFeatureList and getFeatureList, pass ZoomMeetingSDKLastErrorHelper.a().c(). The names e(), a() and c() don't say what they do. Read in context, e() probably returns the bridge singleton, a(...) records a call under a class name and method name, and c() returns a numeric last-error value. I'll rename them to getInstance, trackApiCall and getLastErrorCode on both helpers. The first two names are chosen to match what sibling trackers like ApproveQueryHandlerTracker already use. Those sibling trackers currently read getLastError, so I'll move them to getLastErrorCode too. That leaves one name for the numeric code. WaitingRoomDownloadHandlerImpl's logApiCall becomes trackApiCall for the same reason.

I could leave the short names and add aliases beside them. That would keep two spellings alive, and the inconsistency is the whole problem. A straight rename is cleaner. It does mean every caller has to move together: this file, the other trackers (file receiver, enable-query handler, direct share, question length, approve handlers), and the helper classes themselves, which still need a look to confirm the method bodies stay as they are. Anything still calling e() or a() will fail to compile after the rename, which helps find stragglers.

Behaviour must not change. Each tracked method should still return exactly what target returns, and report after the call with the same arguments. Any null handling in these methods should also stay as it is. A test should wrap a stub target and check two things. First, turnOnAgain and agreeTurnOff report the returned error's ordinal. Second, the list getters report the last-error code under the right class name and method name.